The address list screens call three shared UI components, the empty-state placeholder, the order time selector and the small widget button, with parameter names that no longer match what those components declare. The names also differ from one call site to the next across the app, and in places they describe the wrong thing: one is called a container colour but actually sets the text colour. The screens should call the components by their current parameter names and look and behave exactly as they do now. That means the same texts, image, colours, padding, mode and click handlers.

This file renders the address column and its Bez Tarelok variant. It calls CfmPlaceholderText when there are no addresses, OrderTimeSelector for delivery timing, and CfmWidgetMiniButton in BezTarelokNotEnableItem. Every argument is passed by name. The names in use are titleTxt, decriptionTxt, imageBackgroundImg, buttomTxt and coffeemanType for the placeholder. For the selector they are currentDeliveryTimeResult, currentIsAsapSelected, onClickShowIntervalsBottomSheet, onClickAsap and onClickDate. For the button they are titleText, containerColor, containerAlphaColor and paddings. Other screens call the same OrderTimeSelector with entirely different sets of names, such as onAsapOff/onAsapOn or changeAsap/changeLater. So each caller had its own naming, and they are being brought onto the components' single current signatures. This file has to follow.

I map by meaning, not by spelling, because a mismatch here would still compile whenever the types line up. Title, body, image and button text are straightforward, and coffeemanType becomes mode. The selector needs the most care. The lambda that opens the intervals bottom sheet goes to onTimeChange. The one calling updateAsapState(false) goes to onResultSelected, and the one calling updateAsapState(true) goes to onAsapSelected. That matches how the other callers pair the false and true variants. The result and the ASAP flag go to result and isAsapSelected. cartType and deliveryType keep their names.

The mini button is the trap. Its old containerColor received bezTarelokPrimary, which is really the text colour, and containerAlphaColor received bezTarelokPrimaryBg, the background. So the first goes to textColor and the second to backgroundColor. Swapping them would produce an unreadable button, and the compiler would not catch it because both are colours. paddings becomes textPadding. text carries the "Открыть обычное меню" label, while textStyle, shape and onClick stay as they are.

I do not add adapter overloads or keep the old names as deprecated aliases on the components. Several callers already use divergent names, and keeping them alive would preserve exactly the inconsistency being removed. The other screens (pick restaurant, order time selector content, pick address, profile addresses, create address) are moving to the same names. Whatever further callers exist probably need the same treatment, and I still need to check for them.

For verification, the file has to compile against the new signatures. A screenshot or UI test for the empty state should pin the title, body, image and "Добавить адрес" button, in both the regular and BezTarelok modes. It should also check that tapping the button still reaches showNewAddressScreen. For the selector, a test should check that choosing ASAP calls updateAsapState(true), choosing a concrete time calls updateAsapState(false), and the time-change action opens the intervals sheet. For the mini button, a screenshot should confirm the primary colour is on the text and the background colour is on the background.